The home feed's image list adapter does not line up with the feed models it displays. It asks photos for an image URL and a cover URL, asks info cards for an icon type and an image URL, and calls a loader on the split image view, but the models carry their data under other names (banner URL, icon, local icon, icon URL). As a result the feed cannot show its pictures, split cards, level icons or card icons. The adapter should bind every row type from the fields the models actually hold, and the behaviour should be covered by a test.

Today the photo binding reads `getImageUrl()` and `getCoverUrl()` from a `BannerInfo`. It then hands both to `SplitImageView.setImage` when both are present, falls back to a Glide load of the single image URL, and otherwise only sets the title. The info card binding reads `getIconType()` to work out a level icon and `getImageUrl()` to load the card icon, falling back to the background colour. The feed JSON these models are built from uses keys such as `bannerUrl`, `ratio`, `iconLocal`, `bgColor` and `iconUrl`, so the accessors the adapter calls do not match what the models expose. The `DensityUtil` import also points at `app.ui.image.app`, and I move it to `app.core.view.util`. I still need to check that the class there offers what this adapter uses.

The fix is to rename the calls in the adapter, not to add aliases on the models. On a photo, the main picture comes from `getBannerUrl()` and the second half of the split card comes from `getIcon()`. The split view is driven through `loadImages`. On an info card, the level comes from `getIconLocal()` and the icon picture from `getIconUrl()`. Adding old-named getters to the models would keep two names for one field and hide the mismatch, so I change the caller.

Every place that reads the photo URL has to change together. That covers the check that picks the split card, the split load itself, the single-image check and the Glide load. If one of them were left on the old name, a row could pass the check and then load nothing, or the other way round. The cover check goes through `getIcon()` in both the guard and the load for the same reason.

The branching itself stays the same. A photo with both URLs gets the split card, and the plain image view is hidden. A photo with only a banner URL gets the plain image, sized by `setImageSize` from `getRatio()`, with the `icc` drawable as placeholder and error image. A photo with neither keeps only its title. On the info card, a null level yields no level string, and an unknown level leaves the level icon empty. A non-empty icon URL wins over the colour, and a colour of 0 counts as unset. The code above the photo branch also handles hidden items before any URL is read. `OperationBanner` gains an `iconUrl` field read from JSON with `getIconUrl()`. The operation banner row probably loads its picture from that, and its binding needs a look to confirm it does.

Related pieces move too. `PagedResult` gets a rounded `dpToPxInt` next to the unrounded `dpToPx`. Whether this adapter or another caller uses it still needs checking.

A Robolectric test should build a real `RecyclerView` with a two-column staggered grid. It should feed the adapter one item of each kind: a photo with `bannerUrl` and ratio 2, a hidden photo with id -1, an info card with `iconLocal` " 2 " and a red `bgColor`, an info card with an unknown level "9", an operation banner with `iconUrl`, and a plain string spacer. After layout it should check the view types 0, 1 and 2. For the photo it should check the title, a visible image, a height equal to half the width, and a hidden overlay. For the hidden item it should check the `0xFFEEEEEE` overlay and an empty title. For the info cards it should check the subtitle, the level drawable's resource id, and a null level drawable for "9".